The search-results screen for nearby houses has three paging and lifecycle problems. Infinite scroll decides whether more results exist by comparing the adapter count to the list size, so it can stop fetching too early or keep fetching. Switching between rating order and review order appends the newly sorted results to the old ones instead of starting fresh. The screen also stays in the app's tracked activity list after it is destroyed. Paging should follow the server's total page count, a sort change should restart from page one, and the destroyed screen should drop out of the tracked list.

Right now the scroll listener checks `totalItemCount != mAroundMasHouseList.size()` before it sets `isLoading`, increments `currentHPage` and calls `doApiCall()`. That condition says nothing about whether the server has another page. If the adapter and list sizes match, paging latches shut. If they diverge, for example when there are footer rows or the list is cleared, it can request pages past the end. The class already tracks `mTotalPage`, so `currentHPage < mTotalPage` is the honest test, and I'll update the comment to match. The sort handlers call `getSearchAroundHouseList(1)` or `(2)` without resetting anything, so the results stack onto whatever the previous sort loaded. Before each call I'll set `currentHPage` to 1, clear `isLastPage`, and clear `mBestAdapter1`. I'm assuming `mBestAdapter1.clear()` exists and notifies the adapter, and that `mTotalPage` is refreshed from the first-page response; both still need a look.

The activity is probably added to `Define.ActList` somewhere. Nothing removes it, so a finished instance leaks and could be finished twice. I'll add an `onDestroy` that removes `this` when the list is non-null, then calls super.

Tests should cover three things. Paging stops exactly at `mTotalPage`. A sort switch leaves only the first page of the new order. After `onDestroy`, `ActList` no longer contains the activity.